The change-icon screen's test picks an app row and the Gallery button by calling performClick() directly. That skips what a real finger hits, so a row or button that is covered, off-screen or not laid out still passes. The test should tap the app row and Gallery the way a user does, through the window, so that it fails when those targets cannot actually be reached.

Right now ChangedAppIconActivityTest waits for the adapter of ryc_list_app to have items. It then measures and lays the list out at a fixed 1080 by 1920 and calls performClick on the first view holder's itemView. It also calls performClick on btn_choose_gallery. Both calls go straight to the click listener, so they prove nothing about whether the view can be seen or hit on screen. The Gallery button sits apart from Reset and the bar's back, and performClick would "work" even if something overlapped it.

Other tests already use the testenv helpers, tapThroughWindow and rowAt. I'll use them here too, rowAt(0) for the first app row and tapThroughWindow for both targets, in place of the hand layout. The test still needs to idle the main looper after the row tap and still expects PhotoSelectActivity as the next started-for-result activity. One edge case to check: if the page first shows a loading overlay, as in the hidden-apps screen, I may need to wait for it to go away before tapping.